The Address Book entry properties dialog has three problems. Pressing Cancel does not undo anything: whatever the user typed into the tabs has already changed the stored entry. On the summary tab, values do not line up beside their labels; the "Nick" label and the nick value land on different rows. On the two address tabs, the multi-line street box runs down into the City row and overlaps it. Cancel should leave the entry exactly as it was, each summary value should sit beside its label, and each street box should end above the City row.

Right now the constructor clones `entry` into `oldAddressEntry` and lets every tab's listeners write into `entry` itself. That is the live object in the address book, so Cancel cannot undo typing. I will flip the roles: `oldAddressEntry` becomes the untouched original, and `this.entry` becomes the clone that the listeners edit. That only holds if the clone is deep enough. `AddressEntry.clone()` currently shares the `hosts` and `emails` lists, so it must copy them into new lists, or edits to hosts and emails would still leak through. I also need to confirm that `update()` and the address book still match the entry correctly now that the old value is the stored instance rather than a copy.

The summary tab uses `GridLayout(14, 2)`. When the row count is nonzero, GridLayout works out the number of columns from the component count and ignores the 2. So if the tab adds more label/value pairs than there are rows, the grid gains a column and the pairs wrap out of alignment. Counting the add calls gives seventeen pairs, so the layout needs seventeen rows. Setting rows to 0 would also work and would not break the next time a field is added. I'll keep the explicit count, since it matches the existing comment about row-by-row filling. On the two address tabs, the street `JScrollPane` has a `gridheight` that reaches into the City row, so the business tab's height comes down from four to three and the home tab's from three to two. The comments that state those heights change with them.

A test should open an entry and check three things. The "Nick" label and its value share a y position. On each address tab, the street area's gridy plus its gridheight is no greater than the City field's gridy. Typing a new name and email and then pressing Cancel leaves the stored entry's name and email unchanged.